When the system recreates MineFoundDomainFragment, for example after a rotation or after process death, it forgets which list it was showing. A fragment opened for a non-default list comes back showing the created list. The fragment should reopen on the same list it had before.

Right now `type` is set only in the Bundle constructor, from `TYPE_KEY` with a default of 0. The class comment says that on framework recreation the no-arg constructor runs and `type` falls back to MYCREATED. So any instance built for another list loses that choice whenever Android rebuilds it. Nothing writes `type` into the instance state, so nothing can read it back.

One fix would be to move `type` into `setArguments`, since arguments survive recreation. That changes how callers build the fragment, though, and lint is already silenced for the Bundle constructor. The smaller fix keeps the constructor as it is. I save `type` under `TYPE_KEY` in `onSaveInstanceState` and read it back in `onCreate` when the saved state is non-null, with the current `type` as the fallback. A fresh fragment then still uses its constructor value. The class comment needs updating too. A test should recreate the fragment after giving it a non-zero type and check that it keeps that type.